The rate button decides between offering the ad-removal purchase and opening the store page by asking whether the user has bought it. That check should agree with the one the rest of the library now uses for "ads are off". Otherwise the button, offers and banners can disagree about one user.

Today RateButtonListener asks AppLibPrefs.isPurchased in both branches. When owner.pendingFlag is false, a user who hasn't bought gets AppLibPrefs.requestPurchase, and one who has gets an ACTION_VIEW intent built from owner.getStoreUrl(). When pendingFlag is true, a user who hasn't bought has owner.soundEnabled set to false before the request. The helper is being consolidated into a new AppLibPrefs, where isCountryDetectionEnabled is written as !isAdFree. DailyOfferRequester is moving from isAdsBlocked to isAdFree, and the purchase callbacks now write through setAdsRemoved instead of setPurchased. Keeping a separate isPurchased alias would leave two names for one state, so I'm switching both conditions here to isAdFree and leaving the branch structure as it is.

I still need to confirm that isAdFree reads the same stored value that setAdsRemoved writes. It probably uses the AdsRemoved key. A test should pin down three things. With ads removed and pendingFlag false, the store intent opens. With ads not removed, requestPurchase runs in either pendingFlag state, and soundEnabled is cleared only when pendingFlag is true. With pendingFlag true and ads removed, nothing happens.